Several source files spell out fully qualified class names inline, such as the ExoPlayer MediaSource type, Picasso, and RxJava's Schedulers, Consumer and Predicate. This makes signatures long and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In ApiVideoItem, prepareMediaSource declares its return type as com.google.android.exoplayer2.source.MediaSource in full. It just delegates to VideoItem.VideoItemDefaults.prepareMediaSource. The file already imports TransferListener from the same library, so there is probably no name clash forcing the full name. It is only noise. I'll add an import for MediaSource and use the short name in the signature.

The override has to match the interface, and the return type only resolves to the same class if the import points at the same package. So I'll make the same edit in VideoItem (the abstract method, MediaSourcePreparer.prepare, and VideoItemDefaults), HlsVideoItem and VideoMediaSourceFactory. While I'm at it, I'll tidy the similar inline names for Picasso in VideoListAdapter and for the Rx types in DownloadRepository. Nothing changes at runtime. A clean compile is the real check, and the existing playback and download paths should behave exactly as before.